The login screen's binding names its fields differently from the activation and modify-settings screens, even though all three hold the same kinds of widgets. The login side uses names like accountInputLayout, countDownText, inviteCodeInput, loginText and mainMagicIndicator, while the sibling screens use names like tlPhoneNumber, tlPassword2, tlVerificationCode and cdtCode. Code that works across these screens, including the login tests, has to remember a different name for each one. The login binding's widget fields should follow the same naming as the other screens, and the login flow should behave exactly as it does today.

Today ActivityLoginBinding exposes its widgets through public final fields named after their role on the old login layout: accountInputLayout, codeInputLayout, confirmPasswordInputLayout, passwordInputLayout, phoneInputLayout, countDownText, inviteCodeInput, inviteCodeInputLayout, loginOrForgetText, loginText and mainMagicIndicator. The constructor takes one argument per widget and copies each into the field of the same name. The ActivityActivationBinding next to it, which shares LoginActivationViewModel, uses a different scheme: tl-prefixed TextInputLayouts (tlPhoneNumber, tlPassword, tlPassword2, tlVerificationCode) and cdtCode for the countdown. ActivityModifyBinding is being moved to that same scheme, with cdtCode and tl-prefixed layouts.

The cause is simply drift between screens. The same conceptual field, such as the phone-number layout or the verification-code countdown, has a different name depending on which binding you hold. I want the login binding to line up with the others, so I am renaming the fields. accountInputLayout becomes tlAccount, codeInputLayout becomes tlVerificationCode, confirmPasswordInputLayout becomes tlPassword2, passwordInputLayout becomes tlPassword, phoneInputLayout becomes tlPhoneNumber, inviteCodeInputLayout becomes tlActivationCode and countDownText becomes cdtCode. The remaining renames are inviteCodeInput to nameInput, loginOrForgetText to atvForgetHint, loginText to titleText and mainMagicIndicator to tabIndicator.

I am changing only the public field names and leaving the constructor's parameter names and order alone. Renaming the parameters would not mean touching any place that constructs this binding, since Java passes constructor arguments by position, and the parameter order would have to stay as it is anyway. Keeping the parameters as they are keeps the change to the field declarations and the assignments in the constructor body. The unchanged fields stay as they are: accountInput, agreementCheckBox, agreementText, codeInput, confirmPasswordInput, clearIconOne, loginButton, logoText, passwordInput, passwordVisibleIcon, phoneInput, registerButton, registerText and the bindable mViewModel. Types do not change either, so nothing downstream changes behaviour.

The risky part is mapping each old name onto the right new one. confirmPasswordInputLayout must go to tlPassword2, not tlPassword, matching how the activation binding pairs tlPassword with tlPassword2. inviteCodeInputLayout maps to tlActivationCode, while its edit text becomes nameInput. That asymmetry looks a little odd but is intended, so I will double-check that each constructor assignment lands on the matching argument. A swap would compile cleanly and still point, say, the password error hint at the wrong layout.

Because these are public fields, every reader of the old names breaks at compile time. LoginActivity and anything else touching the login binding probably reads fields like phoneInputLayout, countDownText and mainMagicIndicator, so those references need updating. The same goes for ActivityModifyBinding's callers, since that binding is being renamed alongside this one, including its mViewModel becoming mModifyViewModel. Any layout expressions or code that refer to these names also need a look.

For tests, LoginJobsTest drives LoginActivity under Robolectric and checks toasts and started activities, so it is the main guard that behaviour is unchanged. It should still pass with no change to what it checks. If I add anything, it should pin down that the renamed fields point at the right widgets. The countdown view should be the one the code-sending action starts, errors should land on the right layout, for example tlPassword2 and not tlPassword, and tabIndicator should still switch between login and register.